The reserve screen's view binding only exposes the root layout and the toolbar. Code that drives the reserve flow also needs the toolbar's title text view and the container that hosts the flow's screens. Today that code would have to look those views up itself. The binding should hand them out directly, and it should fail fast if either view is missing from the layout.

Right now ActivityReserveBinding holds a LinearLayout root and a MaterialToolbar. The bind method finds the toolbar with ViewBindings.findChildViewById and throws through missing() when R.id.toolbar is absent, then builds the binding. The reserve flow's destination listener needs two more views. One is the title TextView, so it can set the heading per destination. The other is the FragmentContainerView that hosts the navigation. ReserveActivity is already opening up its binding, the session manager's lazy and its back callback for that listener. The binding itself still offers nothing beyond the toolbar.

I'll add public final fields title and container and widen the private constructor to take them. In bind I'll look each one up the same way the toolbar is found, with the same null check and missing() error. The container's layout id is R.id.nav_host_fragment_reserve while the field is called container, so the missing() call must report the layout id. I'll keep the lookups in the existing style rather than having callers use findViewById, so a missing view surfaces at bind time. Other code that calls the private constructor would break, but the constructor is private so that should only be bind. I still need to confirm the reserve layout actually declares both ids. A test should bind the real layout and check that both fields are non-null. It should also check that a layout without the title id throws and names that id.